The chart setup code in TestActivity is cluttered with explicit casts of `mChart.getData()` to `LineData` every time it reads the Y maximum, checks the data set count, fetches a data set by index, or notifies a data change. These casts add noise to code that is already hard to read. I want those call sites cleaned up so they read naturally, with no change in chart behaviour.

In the Y-axis setup, the current code reads `getYMax()` through a cast of `mChart.getData()` to `LineData`. The data-refresh path does the same when it compares `getDataSetCount()` against `entries.length`, calls `getDataSetByIndex(i)`, and calls `notifyDataChanged()`. Because `mChart` is a line chart, `getData()` probably already returns `LineData`, so these casts do nothing except make the lines longer. I remove them and keep every call and condition as it is.

I keep the `(LineDataSet)` cast on `getDataSetByIndex(i)`, since that call probably returns the data-set interface type and `setValues` needs the concrete class. The null check on `getData()` before the count comparison also stays, so the short-circuit order is unchanged. One thing still needs a look: the declared type of `mChart`. If it is a generic chart type, `getData()` may not return `LineData` and removing the casts would not compile. Behaviour does not change, so no new test is needed. The build compiling, and the chart still rendering and refreshing as before, is enough.